The review thank-you screen sends feed intents to the product feed through an adapter bound to the factory and its accept method. The screen now holds the product feed view model itself, not the factory, so the adapter has to deliver each intent to that view model. Otherwise feed interactions from the screen would not reach it.

Today FeedIntentAcceptor is a function reference bound to a ProductFeedViewModelFactory receiver. Its metadata names the accept method with a ProductFeedIntent signature, and acceptIntent casts the receiver to the factory and calls accept. The screen code, which remembers this acceptor per view model instance, now passes a ProductFeedViewModel rather than the factory. The old cast would then fail at runtime, or at least route to the wrong type. So the adapter needs to target ProductFeedViewModel and its dispatch(ProductFeedIntent) method.

I update both places together: the owner class, name and JVM signature string passed to FunctionReferenceImpl, and the cast and call in acceptIntent. The reference's metadata then matches what is actually invoked, which probably matters for equality of bound references and for the remember keying. The null check on the intent stays. The invoke override probably still forwards to acceptIntent, but it needs a look. The call sites are changing alongside this, and any other users of this acceptor still need a check. A test should build the acceptor around a view model, invoke it with an intent, and assert that dispatch receives that exact intent.